In a multiline text input, pressing up or down from a long line onto a shorter one puts the caret at the old column even when that column is past the end of the target line. Typing then inserts text in the wrong place. The caret should land at the end of the shorter line instead.

When the caret moves vertically in TextInput, it keeps the column it had on the starting line in `current`. It then rebuilds the absolute caret by setting it to that column and adding up the lengths of the lines above the target line. Nothing limits `current` to the length of the target line. Going up from the end of "abcd" onto "x" therefore gives a column past the end of "x". The caret ends up beyond that line's newline, out on the following line, and a typed character goes in there.

The fix I plan is to clamp the column to the end of the target line before adding the preceding line lengths. Lines probably keep their trailing '\n', so the clamp has to stop before that character. Otherwise the caret could land after the break. The last line has no newline, and an empty line has length zero, so the newline check has to guard against both cases. I will add a test that moves up from the end of the last line of "abcd\nx\nabcd", types a character, and checks that it ends up right after "x".